The chat list screen decides whether a room is pinned or muted by repeating the same raw field checks in many places: the pin icon in a list row, the muted icon, the unread badge's background and text colours, and the pin and sound labels and icon in a room's action sheet. The pinned check is also hard to read. If one copy changes and the others do not, the row and the sheet could disagree about a room's state. Each of these places should get pinned and muted status from one definition on the room itself, with no visible change in behaviour.

Today the Java rendering code reads the room's fields directly. For pinned it checks that `room.chatPinned` is non-null and that `d4.j_2.o0(room.chatPinned)` is false. That helper's name says nothing, and I am reading it as a blank-string test. For muted it checks `room.silent != null`. The pinned expression appears twice: once for the pin icon in the list row and once for the "Открепить"/"Закрепить" label in the action sheet. The muted expression appears five times: the muted icon in the row, the badge background colour, the badge text colour, the "Включить звук"/"Без звука" label, and the choice of sound icon in the sheet.

None of these are wrong on their own. The trouble is that the meaning of "pinned" and "muted" lives in call sites rather than in the model. `chatPinned` holds a time, not a flag, and `silent` holds an until-when, so anyone adding a new use has to know those conventions. The sheet and the row must also agree, or a row with a pin icon could offer "Закрепить".

I am putting the rules on `RoomDto` as two small methods. `isPinned()` returns true when `chatPinned` is neither null nor blank, and `isMuted()` returns true when `silent` is non-null. Each gets a one-line doc comment saying what the underlying field holds. Because `isPinned()` and `isMuted()` are plain member functions of `RoomDto`, Java sees these as ordinary methods, so the chat UI code can call `room.isPinned()` and `room.isMuted()` directly. I prefer this to a static helper next to the UI code: a helper would keep the rule away from the data it describes, and other screens would likely copy the raw checks again instead of finding it.

The main risk is a quiet change in meaning. Kotlin's `isNullOrBlank` treats whitespace-only strings as blank. If `d4.j_2.o0` is really an emptiness check rather than a blankness check, a `chatPinned` of only spaces would flip from pinned to unpinned. I need to confirm what `o0` does before relying on it. Muted keeps exactly the same test as today: any non-null `silent` counts, whatever time it holds. This is a refactor, and I am not changing that rule here.

The badge colour literals, the "99+" cap and the `composer.U(...)` group keys stay as they are. Only the conditions change, so the composition structure is unaffected. Other places in the project, such as room lists elsewhere or notification code, probably inline the same checks. They still need a look, and ideally they should move to these methods too, so the rule really has one home.

A unit test on `RoomDto` should pin down the boundaries. `isPinned()` should be false for null, an empty string and a whitespace-only string, and true for a real timestamp string. `isMuted()` should be false only when `silent` is null and true for any value. It would also help to check that the sheet labels follow these methods: a pinned room offers "Открепить" and a muted room offers "Включить звук".